The model classes annotate their fields with a custom annotation library (`ma.JsonKey`, and `ma.JsonExposed` or `ma.Exposed`). Gson does not read these, so server replies such as the nominee submit response do not map by the intended keys. The fields should deserialize through Gson's standard annotations under the same JSON keys.

Right now NomineeSubmitResponse marks `response` and `message` with `@JsonKey("response")`/`@JsonKey("Message")` plus `@JsonExposed`. Gson ignores those annotations. Without a matching `@SerializedName` it falls back to the Java field name, so the capitalised "Message" key would not reach `message`. If the Gson instance is built to honour only exposed fields, neither field would count as exposed at all. The fix is to switch to `@SerializedName` and `@Expose` and keep the key strings exactly as they are, case included. I won't add a custom field-naming policy, because keys like "Message" and "response" differ in case across the same class, so per-field names are clearer.

The same swap runs across the sibling models, including SellDigitalGoldResponse, which uses `ma.Exposed` and not `JsonExposed`. Each file's imports get replaced. The Parcelable code and CREATOR here stay as they are. A test should deserialize a sample JSON with "response" and "Message" into NomineeSubmitResponse and check that both fields are populated. If the project's Gson uses excludeFieldsWithoutExposeAnnotation, the test should use that same configuration.